The web page activity's dialog button handler is named WebPageDialogListener, which does not say what it handles. Related collaborators are also getting clearer names. The listener should be renamed for readability, so that the name says it handles dialog buttons and every place that creates it is updated.

Right now WebPageBaseActivity creates WebPageDialogListener objects in two places. One is the progress dialog built from the shopping sample layout, which gets a positive listener with index 0 and a negative one with index 1. The other is the incorrect-URL MessageDialog, which gets index 2. The name ties the class to the web page but hides that it dispatches dialog button presses. I am giving it a name that says what it does. The behavior stays the same: the activity argument and the integer indexes are unchanged.

Renaming the class itself and updating any other call sites still needs a look across the project, since only these three constructions are in this file. The same cleanup renames viewerOpenListener to statusBarController in WebPageDelayedTask and startShelf to returnToShelfDirectly in WebPageUserListener. Those declarations need matching edits. A test should confirm that each index still triggers the same dialog action as before.